The audio summary screen drives its completion sound through player and media-item types with unclear names and calls like `player.o(...)`. This makes the code hard to read, and it is out of step with the rest of the course feature, which is moving to one player library and one course-plan view model. The screen should use the standard ExoPlayer API while keeping the same completion behaviour: sound, animation, then close.

Today `AudioSummaryFragment` holds a lazily created `player` typed as `x7.q_2`. The complete flow loads the asset `asset:///audio/complete_learning.mp3` through `player.o(z0_2.a(...))`, then calls `prepare()` and `play()`, shows `completeLottie`, and finishes the activity. Those opaque names hide what the code does. `CourseListFragment` is also being moved off media3 onto `com.google.android.exoplayer2` and onto `CoursePlanViewModel`, so I want this fragment on the same ExoPlayer types. I will type `player` as `ExoPlayer` and use `setMediaItem(MediaItem.fromUri(...))`, which keeps the same URI and the same prepare/play order. I still need to check that `createPlayer` actually returns an `ExoPlayer`.

I also want the completion sequence to be runnable from outside the fragment, as a `CompletionPlayback` suspend function that takes the fragment. That needs `player` and `binding` to become internal rather than private. Changing visibility is less invasive than passing both objects around. The inline `lifecycleScope.launch` stays in place for now. As the existing comment notes, the fragment can be destroyed before the animation ends, so `activity?.finish()` must stay null-safe. A test should check that the asset URI is set, that prepare and play happen, that the lottie becomes visible and plays, and that the activity finishes once the animation ends.